The getters on ApplicationCore have misleading names. getAppCore() returns the location service and getHttpClient() returns the task queue. Screens such as PositionSearchScreen read as if they fetch the core or an HTTP client. The accessors should be named for what they actually return, so the callers read correctly.

In PositionSearchScreen the constructor assigns locator from app.getAppCore(). The comment there already says it wants the location provider. The search handler enqueues RunNearbySearchTask through app.getHttpClient(), but in ApplicationCore that getter is documented as returning the TaskQueue. The backing fields are mislabelled too: httpClient holds the LocationService and rootView holds the ResponseParser. Behaviour is fine, but the names invite mistakes, such as treating locator as the core.

I'm renaming the accessors to getLocationService, getTaskQueue and getResponseParser, along with their fields, rather than adding aliases next to the old names. Keeping both would leave the confusion in place. The catch is that every caller has to move at once. That means this screen, MarketSelectScreen, SearchScreen, ManageAdsScreen and the wait tasks, plus whatever calls getRootView, which still needs a search. No behaviour changes, so the main check is that the whole project compiles. A smoke test should confirm the nearby search still enqueues its task and shows the wait dialog.